IsRateAppUseCase has only a plain constructor, so the DI graph cannot build it on its own. Every consumer needs a hand-written provider that lists all of its repositories. It should be constructor-injectable like the other use cases being moved to injection, so wiring stays small and consistent.

Today IsRateAppUseCase takes LoanRateAppRepository, ToggleConfigRepository, DataConfigRepository and a few more, including a TimeRepository by the look of the imports. Because the constructor carries no annotation, Dagger cannot build it. Some module probably calls the constructor by hand. The sibling classes (GetPinCodeUseCase, SetUriUseCase, GetRepaymentBrandUseCase and others) are getting @Inject constructor in the same sweep, so the fix is to annotate this constructor and import javax.inject.Inject. The class body and the rate-dialog conditions in its KDoc stay unchanged.

I prefer this to keeping or adding @Provides methods. A provider repeats the constructor signature and drifts when a dependency is added. The annotation lets the graph follow the signature directly. What still needs a check: every constructor parameter must have a binding in the graph that consumes this class. Any existing @Provides for IsRateAppUseCase must go, or Dagger keeps using it instead of the annotated constructor. The test that matters is a successful Dagger compile of the consuming component.